The shared composable helpers cannot render a footnote text or a toggle chip. Screens such as ContentDispatchLambda's default variant and PriceSummaryLambda need them and have nothing to call. A footnote should appear as plain styled text. A chip should show its text, be checked while selected, and report the opposite choice when tapped.

The utility class already has row helpers; for example, StatusRow forwards to DispatchRows. It also has a styledText helper taking text, modifier, test tag and composer, and labelText appears to share the footnote's argument shape. The footnote needs no new behaviour. It takes labelText's full signature, including color, textAlign, maxLines, minLines, changed and defaults, and delegates to styledText, ignoring the styling arguments. Callers can then pass their usual argument set without a separate adapter. The chip is different because it must be inspectable and clickable. I cast the composer to n1.x_2 (an unclear name) and call recordLeaf with "ToggleChip", the text and the modifier. That yields a UiNode, on which I set checked from selected and an onClick lambda.

The click invokes onChange with !selected. It captures the selected value from this composition, so a restart with a new value records a fresh node. The four colour arguments are accepted but unused. A test should check that the recorded node is checked exactly when selected, and that clicking delivers the negated value. It should also confirm that the footnote produces the same node as styledText.